The events booking action's arrow icon still takes its tint from the old AtmosphereTheme colour scheme. Other screens read colours from the shared theme colours. This one should too, so the arrow follows the current primary colour and the module stops depending on the old theme.

Right now CompEventsBookingAction draws the ic_arrow painter at 12.dp with a tint from AtmosphereTheme.colorScheme.mainPrimary, imported from the theme package. That import is the only reason this file needs AtmosphereTheme. The neighbouring composables already read LocalThemeColors.current, for example for primary and textPrimary. So I swap the import for ui.theme.LocalThemeColors and tint with LocalThemeColors.current.primary. Since primary is the role that sits closest to mainPrimary, the arrow should stay the brand accent. I keep the size, the painter and the null contentDescription as they are.

There is one edge case. If no LocalThemeColors provider sits above this composable in some host or preview, it gets the composition local's default, or a failure, rather than the Atmosphere colour. I still need to check that the call sites are wrapped. A screenshot or preview test should confirm that the arrow renders with the theme's primary colour.